The electrolyzer GUI procedure reads the current count of each output slot through pattern variables named with an unclear `_stkrsi` prefix, while every surrounding block binds the same open menu as `_mi`. A reader following a recipe sees two names for the same menu, one of them meaningless, and has to check that both really point at the same container. I want those inner bindings named consistently with the enclosing menu binding, so the count read and the slot write visibly refer to the same menu. The behavior of every recipe must stay exactly as it is.

Each output step in this procedure follows the same shape. An outer check, `entity instanceof Player _plr && _plr.containerMenu instanceof OguzsElementsModModMenus.MenuAccessor _mi`, guards the block. Inside it a fresh `ItemStack` for the product is built. Its count is set to the current count of a target slot plus one, or plus two for the potassium dust bottle step near the middle of the file, and the stack is written back with `_mi.getSlots().get(n).set(...)`. The current count comes from a second, inline instanceof on the same entity, which binds the menu again as `_stkrsi56`, `_stkrsi58`, and so on up to `_stkrsi334`. If the cast fails it falls back to `ItemStack.EMPTY`.

The problem is only readability. `_stkrsi` tells the reader nothing, and it hides the fact that the inline binding is the same menu already held in `_mi`. Someone checking whether slot 2 is read from and written to the same container has to reason through two differently named casts. The numeric suffix already matches the paired `_plrNN` binding, so the prefix is the only confusing part.

I can't simply name the inner binding `_mi`. These inline expressions sit inside blocks where `_mi` is already in scope from the enclosing if, and a second pattern variable with that name would clash with it and fail to compile. Keeping the numeric suffix and switching the prefix to `_mi` gives `_mi56`, `_mi58`, `_mi106`, `_mi108`, and so on. That shows the relationship to the outer binding and avoids the clash. It also stays uniform with the `_plrNN` names beside them.

The code suggests a tidier option: drop the inline instanceof entirely and read `_mi.getSlots().get(n).getItem().getCount()` directly, since `_mi` is already known to be the right menu at that point. I'm holding back from that here. It changes the shape of about a dozen expressions and removes the `ItemStack.EMPTY` fallback path. Even though that path looks unreachable inside the guarded block, I'd rather make that a separate, deliberate simplification than fold it into a naming pass. The rename alone is mechanical and can't alter what any recipe does.

Edge cases are limited to naming. Every new name must be unique wherever it is visible. Since each binding's scope ends with its conditional expression and each suffix is distinct anyway, there's no overlap. The slot indices stay as they are: 2, 3 and 5 in the various blocks. The `+ 1` and `+ 2` increments and the `ItemStack.EMPTY` fallbacks stay too. Nothing else in the file needs to change, and the existing comments about slot limits still describe the same expressions, so I leave them untouched. I should still search the rest of the file for any remaining `_stkrsi` binding that should follow the same pattern.

For verification, the main check is that the file compiles, which confirms no pattern variable shadows or collides with `_mi`. Beyond that, a test or manual run should pin down unchanged output counts for each recipe. For example, a target slot at some count should end one higher after its step, or two higher for the potassium dust bottle step. The product item placed in each slot should also be the same as before the rename.